The item picker dialog can crash while a search is running. If region or street results come back after the dialog's list adapter is gone, or before it exists, the dialog throws a null pointer error. Late results should be ignored quietly, not crash the app.

In the item picker, a search calls viewModel.findRegions or viewModel.findStreets and observes the returned LiveData with the fragment as lifecycle owner. Each onChanged callback goes straight to adapter.setItems and adapter.notifyDataSetChanged. The adapter is a field, so it can probably be null when the callback fires. That happens if results arrive before the list is set up, or after the view is torn down and the field cleared, while the fragment lifecycle still counts as active. In that case the callback dereferences null and crashes.

The smallest fix is an early return in both observers when adapter is null. Dropping the results is fine, because there is no list to show them in and a new search sets up its own observer. I could switch the owner to getViewLifecycleOwner, but that touches lifecycle wiring I still need to check in the rest of the class. A test should fire both observers with a null adapter and confirm nothing throws.